Short toast messages in the app are shown through a helper that lives in the app module, while the shared base library already has its own way of showing a string toast. The two paths are inconsistent, and screens that use the app helper won't benefit from whatever the base library does for toasts. Every toast in the blacklist screen and the other screens should go through the base library's string toast instead, with the same texts appearing at the same moments as today.

The blacklist activity shows feedback through ToastUtil.showContent from the app's utils package in several places. There is a "网络不太好，请稍后重试" toast in two RongIM onError callbacks. There is a "网络不好" toast in both onParseError and onFailure of the user-data request. And there is a "数据无效" toast when a list item's id is empty. Each call passes BlacklistActivity.this and a literal string. The base library's DlgUtil offers showStringToast with the same context-plus-string shape, so I can point every call at it without restructuring any callbacks.

I'm doing this as a plain swap of the import and the call name in each file rather than keeping ToastUtil as a thin wrapper that forwards to DlgUtil. A wrapper would leave two entry points in place, and the aim is one toast path. The same swap has to happen in the other screens that use ToastUtil: settlement, address, order manager, clear-cache fragments, the one-the-way fragment, helper register, the Alipay account screen, and the WeChat pay entry. The pay entry is one to watch. Its ToastUtil import goes away, but no DlgUtil import takes its place, and that needs a look so that it actually compiles. The argument types at each call site are worth checking too: getApplicationContext(), getActivity(), mContext, and response.msg should all still fit showStringToast.

The callbacks that run on network threads need a check as well. For example, the RongIM onError handlers keep calling the toast from the same place as before. If DlgUtil behaves differently off the main thread, that is worth knowing. A test should confirm that each error and validation branch still shows exactly the same message text.